Moving to the previous or next sheet from the free-draw actor no longer works, because the document and tab-view APIs it calls have been renamed across the spreadsheet editor. Sheet navigation from free-draw should work again, using the current document and tab-view API. It should behave as before: no move past the first or last sheet, and the call still returns true.

The previous-sheet and next-sheet handlers in FreeDrawActor read the sheet count and active index through doc.getSheetCount() and doc.getCurrentSheetIndex(). They switch sheets with getTabView().selectSheet(). Elsewhere in the editor the layout and its APIs are being renamed. Dialogs now reach mHclViewLayout.doc instead of hclDoc, call syncSheets(true) instead of refreshTabs(), and use setInt instead of setValue. This actor has to follow the same renames or it won't build. So I switch to getSheets() and getActiveSheet() for the count and index, and to activateSheet(idx±1, true, true) for the move. The two true flags probably ask for the same UI refresh and selection that selectSheet gave, but I still need to check what they mean in the tab view.

The bounds logic stays exactly as it is. Going back requires cnt > 1 and idx > 0. Going forward requires idx + 1 < cnt. Both paths return true even when no move happens, and updateViewAll() runs only after an actual move. A test should cover a one-sheet book, the first sheet, the last sheet and a middle sheet. It should check the active index after each call and that the return value stays true.